In HomeActivity, the Google Play Services availability check compares the result to a bare 0 and calls the utility through its fully qualified class name. A couple of calls also pass HomeActivity.this where plain this is enough. Readers should not have to know that 0 means "available". The check should read clearly, and it must behave exactly as it does now.

Right now onCreate calls com.google.android.gms.common.GooglePlayServicesUtil.isGooglePlayServicesAvailable(HomeActivity.this) inline and treats any playResult != 0 as "no Google Play". In that case hasGooglePlay is false and a MaterialDialog is shown. The nearby comment explains that all later setup is skipped, so settings, pager, tabs and drawer stay null. The literal 0 is the API's success code. I'll import GooglePlayServicesUtil and ConnectionResult and compare against ConnectionResult.SUCCESS, which says what the check means. I'll also update the comment so it talks about SUCCESS instead of 0. Both reload() and this call run in instance methods of the activity, not in an anonymous class, so HomeActivity.this can simply become this.

I'm not switching to GoogleApiAvailability or changing how the error is handled. That would change behaviour, and this is meant to be a readability cleanup only. Since SUCCESS is 0, the branch taken for every result code stays the same. Nothing else in the file needs to change for this. A test only has to confirm that a non-success result still shows the dialog and leaves hasGooglePlay false, while a success result goes on to the normal setup.